In the card-number check of the add-debit-card screen, the local variable holding the card number is named `email`, and a comment has to apologise for that. The name should match the value, without changing validation behaviour, so the method can be read without that comment.

Right now `validateNomorDebit` reads `etNoKartu`, trims it, and stores it in a local called `email`. It then rejects an empty value with "Card Number Blank" and any value shorter than 16 characters with the "atleast 16 digits" message. Both errors go on `input_layout_nokartu`, which also takes focus. The only thing wrong is the name. The comment admits the value is not an email, which is a workaround rather than a fix. I'll rename the local to `nomorKartu`, in keeping with the Indonesian identifiers around it, and reword the comment to simply say what the value is.

The same copy-paste naming (`email`, `name`, `nominal` holding unrelated values) shows up in other activities, so I'm renaming those in the same sweep. The conditions, the 16 threshold and the message texts stay exactly as they are. Nothing new needs testing, but the existing behaviour still holds. Empty fails, 15 characters fail, and 16 or more pass.